The main screen does not compile. It refers to names that resolve to nothing usable: a location API class called `k`, a tab listener type `TabLayout.c_2`, and a Play services check through `c.c.a.b.d.i`. It should use the real Play services and Material library types instead.

The "is the child-safe service already running" check is also wrong. It compares against a hard-coded lowercase string from another package, so it never matches and the service is started again every time. It should detect our own running `ChildSafeService`.

Right now `MainActivity` builds its `GoogleApiClient` with `addApi(k.API)`. It gates that setup on `c.c.a.b.d.i.isGooglePlayServicesAvailable(this)` and attaches a `TabLayout.c_2` listener. It is unclear what any of those names point to, and they are not the public API this class otherwise uses. `ConnectionResult`, `LocationRequest` and `LocationSettingsRequest` are all imported normally. I'll switch to `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `LocationServices.API` and `TabLayout.OnTabSelectedListener`. The new `ChildSafeService` and the `NewsActivity` fix use the same calls, so the codebase stays consistent. The anonymous listener already overrides `onTabReselected` with `@Override`, so it should fit the real interface. I still need to confirm the other two callbacks match.

The running-service loop compares each `service.service.getClassName()` against the literal "com.gurum.gurumi.service.childsafeservice". Our service lives in `com.belrorio.damoa.service`, and `getClassName()` returns the class name with its original casing. So the comparison is always false, `isServiceRunning` stays false, and the loop never reports our service as running. I'll compare against `ChildSafeService.class.getName()` instead of fixing the string. That way a later package rename or move can't break it silently, and the class is already imported.

Other files had the same kind of unclear references, for example the image loader in `JoinPhoneActivity_profile`, which now calls `com.bumptech.glide.Glide`. They got the same treatment. For testing, with `ChildSafeService` running, the check should set `isServiceRunning` to true and no second start should happen. With it stopped, the check should stay false. When Play services are unavailable, `googleApiClient` and the request should stay null, as the existing comment says.